The contact entity that the contact screens pass around is being renamed across the app, so the shared contact activity base class and its subclasses must switch to the new type name (ContactRecord) in their fields, casts and comments, or they will no longer build. At the same time, the base class exposes Android lifecycle hooks and its skinning and SIM-task hooks as public. These are meant to be called only by the framework or by subclasses. They should have protected visibility, matching the other activity base classes. Contact lookup, grouping and interaction behaviour must stay exactly as it is.

BaseContactActivity keeps two collections typed on the old contact entity, mChildList, a list of lists of contact sets, and mInteractionList, plus the casts inside the loop that fills mChildList from the child data. copyInteractionList also casts each raw element to that type before adding it. Subclasses such as CallContactActivity and ContactsActivity build the same lists, including the "call`Log" header entry and the recent-contacts block, using that type. Because the entity is being renamed, every one of these references has to move to ContactRecord together. Otherwise the base class and its subclasses disagree on element types, and the generic list fields and overrides such as queryRecentContactSets stop lining up.

The rename is purely textual. The raw-typed mContactSets and the unchecked casts in the child-list loop and in copyInteractionList stay raw, as they are today. Tightening those generics would be a separate behavioural risk, and I don't want it mixed in. The comment on copyInteractionList explains that a null or empty input keeps the old list, and that otherwise the list is replaced with the same objects rather than copies. It names the type, so I update that wording and leave the logic alone.

The second part is visibility. onCreate and onDestroy override Activity methods that the framework declares protected. Here they were widened to public. setSkin is also public, and so is the abstract startSimContactTask. I'm making all four protected, which matches what XPreferenceActivity and BaseAddressPanelActivity are doing. Narrowing an override is only legal if the parent declares the method protected or weaker. Activity does this for onCreate and onDestroy. For setSkin I still need to confirm that BaseSpeechActivity, or whatever declares it higher up, is not public, or this will not compile. Subclasses that implement startSimContactTask or override these methods as public will still compile, because widening is allowed. But any caller outside the class hierarchy and package that invokes them directly would break. I need to search for such callers, for example helpers that call setSkin on an activity reference, before settling on protected.

Other edges: the cast-heavy code in the subclasses depends on the first element of mContactSets being a real contact with at least one number when checkSimChoice is true. The rename doesn't touch that ordering, but I need to keep the edits mechanical, so the recent-contact append still happens after that read. Subclass imports need updating in the same pass, along with anything else that still imports the old name. The compiler will find these quickly.

For verification, a build of the whole app is the primary check, since both the type rename and the visibility change fail at compile time if anything is missed. Beyond that, a test should check a few behaviours. getExpandableData should still fill mChildList with the same grouped lists. copyInteractionList should ignore null or empty input and otherwise hold the identical objects passed in. The recent-contacts list should still start with the "call`Log" header entry with no numbers, followed by the recent entries in order.